The helper that every unmatched `when`/switch branch calls is named `ErrorReporter3`. The name is vague and numbered, so a reader can't tell what it is for. Rename it across the project so the name says these calls are no-when-branch failures, and keep the behaviour unchanged.

In this file, the `StateLayout` composable handles an unmatched state the same way each time: in the fallback else branch it starts and ends a replace group with key 1719831137, calls `ErrorReporter3.throwNoWhenBranchMatched()`, and returns null. Elsewhere in the project the same class is called through `report`, `fail`, `unreachable`, `reportUnexpected`, `reportError`, `noWhenBranch`, `noWhenBranchMatched` and `unexpectedBranch`. Every one of those call sites is a fallthrough for a `when`/switch branch that did not match. The class name `ErrorReporter3` hides that shared purpose.

I am renaming the class to `NoWhenBranchFailures` instead of merging its many method names. Merging them would mean checking that each method behaves the same, and that is a larger and riskier change. Here I only change the import and the call, so the control flow stays the same and the method still runs before the `return null`. Every importer, in Java and Kotlin alike, needs the same update, and the class declaration itself probably moves as well. The build compiling with no leftover `ErrorReporter3` references is the main check. A test could confirm that an unmatched state still reaches `throwNoWhenBranchMatched`.